Robolectric tests leak state from one test into the next. Activities from an earlier test stay alive, so their view models can still receive late network replies after the next test has started. FileProvider's cached storage roots also point at an earlier test's files. Every test should start clean without each test class having to guard against this itself, so that results do not depend on test order.

Right now the shared base class AppTest has a single @After hook, dropSubscribers. It nulls EventBus's defaultInstance so that fragments left alive by Robolectric stop hearing later events. That covers only one kind of leak. The view models of those leftover activities and fragments still run their calls, so a late reply can land while the next test is running. FileProvider keeps its roots in the static sCache. UserInfoActivityTest and BrowserNormalActivityTest each clear that cache in their own @Before through reflection, and any other test class that uses FileProvider would need the same code copied in.

I'll rename the hook to forgetTheTest and make it cover all three. KtxManager already tracks the live activities in a private activities list, so I read that list by reflection. For each FragmentActivity I clear its viewModelStore, and I also walk supportFragmentManager recursively through each fragment's childFragmentManager, clearing each fragment's store. The recursion matters because nested fragments own view models too. Clearing a store calls onCleared, and that should cancel each viewModelScope. Clearing sCache in @After rather than @Before still protects the first test, because the cache starts empty, and it lets me delete the two per-class @Before copies along with their unused FileProvider and Before imports. A test should show that a reply arriving after teardown does not reach the next test.